The listener and callback names around the album screen are inconsistent and vague. `prepare()` hides the fact that it subscribes to photo-delete events, each popup or adapter uses its own setter name, and the upload callback's name doesn't say which screen it serves. The names should say what they do, so callers read clearly and stay uniform across screens.

Right now `AlbumActivity.initView` calls `presenter.prepare()`, which tells a reader nothing. Judging by where it sits, next to the edit-mode setup, it probably registers for deletion events. I'm renaming it to `observeDeleteEvent()` so the call site explains itself. The popup setter `setPhotoTypeListener` becomes plain `setListener`, the same name the indent adapter is moving to. That change touches every caller of `AblmPhotoPopupWindow`, so `UserInfoFragment` changes along with this screen, and I still need to search for any other callers. The upload callback passed to `VODUploadClientImpl.init` is `VideoUploadCallback`. Renaming it `AlbumUploadCallback` ties it to the album, which matters now that other screens have their own upload listeners.

Behaviour should not change. These are pure renames, and the presenter method, popup class and callback class have to be renamed in their own files too. The test is that the project compiles with no leftover references. The album should still react to deletes, open the photo popup and upload videos exactly as before.